The notification code and the code around it carry misspelled identifiers. Examples are a method named after "Orio" instead of Oreo and parameters called "titel". Similar slips show up elsewhere: "Ayyar", "DAta", "Capata", "materredcap", "Scoket" and "excutedTime". They make the code harder to search and read, and they invite further copy-paste of the typos. The wanted outcome is that these names are spelled correctly throughout the project, so they read as plain English and match what they mean. The app's behaviour, including the notifications shown for running flights, stays exactly the same.

In this service, once a flight's elapsed time passes ptsTime and isRunning is "1", a "Flight Reminder" notification is posted. On API 26 and above this goes through simpleBroadcastForOrio, which creates a notification channel. On older versions it goes through simpleBroadcast. Both methods take a parameter spelled titel, and it feeds setContentTitle and, in the older path, setTicker as well. Nothing is broken at runtime. The problem is only readability: the names are misspelled, and similar misspellings recur across the project.

I'll rename the method to simpleBroadcastForOreo and the parameter to title in both methods. Renaming is more honest than adding a correctly named wrapper around the old name, because a wrapper would leave the typo alive. The method is public, so I still need to check whether any other class calls simpleBroadcastForOrio and update those callers too. In BackGroundService, the static simpleBroadcast copies titel into a local variable named title. Once the parameter itself is called title, that local would clash with it and fail to compile, so the local has to go.

The same sweep covers other names. UrlConfig.getMyAppDAta and getSubRedCapata become getMyAppData and getSubRedCapData, and every reference to them must move too; RedCapHomePage is one such place. The adapter's constructor parameter materredcap and the local subActivityAyyar get fixed. Comments that mention updateActivityFromScoketForAM should follow the method rename. The field excutedTime on SubActivityBean is renamed as well, so its declaration and every reader must be updated or the build breaks.

Testing this is mostly a matter of a clean compile, plus a search confirming that none of the old spellings remain anywhere. The notification title, text and channel behaviour should be unchanged, and a quick check on both sides of the API 26 branch would confirm the reminder still appears with the right title.